The repository tests each build Component fixtures by hand, setting serial number, type, tenant and unit themselves. That setup is repeated across test classes, so it is noisy and can drift apart. I want one shared way to create a component fixture, so the tests stay short and consistent.

Right now ComponentsRepositoryTest has a private saveComponent helper. It creates a ComponentImpl, sets the serial, hard-codes the Battery type and the "tenant" tenant name, attaches the unit and saves it. UnitsRepositoryTest does the same thing inline in a loop for Panel components. The shared test factory Entities already builds units and properties, so components belong there too. I'll add a static factory that takes serial, ComponentType and Unit, sets the type from the enum name and the tenant to "tenant", and returns the entity unsaved. Leaving the save to the caller keeps it in line with the existing unit factory, which callers already pass to units.save.

Both test classes then call components.save on the factory's result. The private helper goes away, and this class's ComponentImpl import may be unused afterwards, which I should check. The assertions stay as they are. Because the fields set match the old code exactly, the existing serial and per-unit listing checks should pass with no change in meaning.